AdsTest resets the in-memory database at the start of each test and then re-attaches the app's AdmobAds listener by hand. Tests therefore don't use the listener the app itself registers. I want each test to use that real registration and still start from a clean database.

Right now setUp calls DbRepo.INSTANCE.reset() right after later(86400). That reset drops every listener, including the one Btc registers on "AdmobAds" with app.admobCallback. So setUp adds that listener back manually, and the comment says this is Btc's listener lost to the reset. The workaround copies app wiring into the test. If Btc.onCreate ever changes what it registers, the test would quietly check a listener the app no longer sets up. The cause is when the reset happens: it runs after the application has already registered its listener.

I'll move the reset into an @After method instead. Each test then starts from whatever Btc.onCreate registered, and the database is still emptied between tests. The manual addValueListener call goes away. Before I rely on the app being re-created for each test, I still need to confirm it. The first test also runs without a prior reset, so I should check that nothing earlier in setUp depends on the database being empty. A test should show ad unit changes written under "AdmobAds" reaching the app through its own listener.